The J11 quest-list tap test only proves that a trivia quest's card opens the trivia screen. Quest cards route by their click action, and navigation quests are part of that routing too. A game quest that navigates to the games list has no coverage today, so a break in that path would go unnoticed. The test should tap the first game quest whose navigation points at the games list (destination 1) and check that the games list appears. If no such quest exists, it should fall back to the trivia check so J11 still holds.

Today triviaCardOpensTheTrivia walks Screens.generateQuests(), keeps the last quest whose clickAction is a TriviaAction, opens the list from Screens.launchHome(), clicks that quest's card through awaitCard, and waits for TriviaFragment via Screens.awaitShown. Only the trivia branch of card routing is covered. The javadoc claims J11 is about cards routing by their click action, but a NavigateAction is never exercised, so the test is narrower than what it says it covers.

I'll generalise it into questCardOpensItsActionsScreen. The test will hold the tapped quest and a Class<? extends Fragment> for the expected screen, which needs the Fragment import. While looping, a quest whose action is a NavigateAction with destinationInfo.destination == 1 always sets tapped to that quest and expected to GamesListFragment.class. A TriviaAction quest counts only while expected is still null. So a navigation quest wins no matter where it sits in the list, and trivia is only the fallback. One catch is that the navigation branch has no such guard. If several quests navigate to destination 1, the last one is kept, not the first. If I want the first, that branch needs a guard too.

I could write a second test for navigation alone. But then the quest data would have to include a destination-1 game quest, or that test would fail outright, while the combined form degrades to the old trivia check. The assertions stay the same: tapped must be non-null, the click must succeed, and awaitShown must find the expected fragment class. The test needs NavigateAction and GamesListFragment imported. How destination 1 maps to GamesListFragment lives in the routing code, which I should check before relying on it here.